Saving a dataset's dynamic SQL sometimes fails to strip the schema prefixes from the statement, or strips the wrong text, so the stored SQL can keep schema-qualified names. Separately, columns whose type is smallint, largeint or double are classified as VARCHAR instead of numeric types, which breaks numeric handling for those fields. Prefixes should be removed exactly as written, and these column types should map to the matching integer, big-integer and decimal field types.

In both update paths that store `dynamicSql`, the code strips `schemaPrefix1` and `schemaPrefix2` with `replaceAll`, which treats each prefix as a regular expression. Schema prefixes are probably things like a schema name followed by a dot, and the dot matches any character. That can remove text that only looks like the prefix. A prefix containing other regex metacharacters may not match itself at all, or may throw. What we want is plain literal removal, so I'm switching both call sites to `String.replace`, which replaces every literal occurrence. That keeps the remove-all behaviour without any regex meaning. Wrapping the prefixes in `Pattern.quote` would also work, but `replace` is simpler and says what we mean.

The type mapping lowercases `fieldType` and checks prefixes with `startsWith`. Anything unmatched probably falls through to VARCHAR. I'm adding smallint to the INT branch, largeint to the BIGINT branch, and double to the BIGDECIML branch. Order matters for prefix checks. "smallint" and "largeint" don't start with "int" or "bigint", so they don't collide with the existing checks. The INT branch is tested before BIGINT, and nothing in the INT check is a prefix of "bigint" or "largeint", so ordering stays correct. Tests should cover a prefix containing a dot next to similar-looking text, confirming only the literal prefix is removed. They should also cover smallint, largeint(…) and double mapping to INT, BIGINT and BIGDECIML, with existing types unchanged.